When control is stopped and quickly started again, the old control thread can keep running alongside the new one. Both then send control commands over serial, and the old one may send its release command after the new one has taken over, which cuts off active control. Only one thread should ever drive control, and a superseded thread should exit quietly.

Right now `run()` loops on `isActive` only, and once the loop ends it always calls `finishCurControlMode()`. If a stop and a start happen close together, `isActive` is probably true again before the old thread checks it. The old loop then never sees the stop and keeps sending next to the new thread. Even if it does exit, its release command can land after the new thread has started, and that undoes the new session. The `thread` field is a plain field, so the running thread may not even see it change.

I'm making `thread` volatile and having each run capture `Thread.currentThread()` at the start. The loop continues only while `isActive` holds and `thread` still refers to that same thread. The final `finishCurControlMode()` runs only if the thread has not been replaced. I'm not adding a per-run flag or a generation counter, because comparing against the field that already exists is enough. The start and stop code probably already assigns `thread`, and that needs a check: stop has to leave `thread` pointing at the current thread, or clear it only after the release is sent, so that a normal stop still sends the release. A test should restart control quickly and confirm that the old thread stops sending and does not release after the new one starts, and that a plain stop still sends exactly one release.